When a Dropbox backup finishes, the confirmation notification is built without a notification channel, and its tap intent does not say whether it is mutable. On current Android versions such a notification may never appear, or building the intent may fail. The user should reliably see the backup confirmation.

Right now CreateDropBoxBackup builds its completion notification with the one-argument NotificationCompat.Builder constructor, so it has no channel ID. On Android 8 and later, a notification without a channel is dropped. The PendingIntent that opens MainActivity is created with only FLAG_UPDATE_CURRENT. Newer platforms require every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and they throw if neither is given. This intent only launches an activity and is never filled in, so immutable is the right choice.

For the channel, I will reuse the app's existing one, NotificationService.Constants.CHANNEL_ID_NORMAL, instead of creating a new channel. That channel probably exists already at startup, but I should confirm it is registered before a backup can run. The local backup task has the same two problems, so I am fixing it the same way. A test should check that the posted notification's channel ID resolves to a real channel through NotificationManager, and that its text is the confirmation string.